Drawable resources across the topic and product screens (like hearts, footer arrows, title icons, entry buttons) are referenced through a holder class called ColorRes2. The name suggests colour constants, so readers can't tell from a call site that a drawable is meant, and it is easily confused with ColorRes, which is often imported next to it. We want drawable references to live under a clearly drawable-named holder so each call site says what it loads.

Right now this fragment pulls the related-list footer arrow and the like heart (ic_footer_arrow, ic_liked, ic_like) from ColorRes2 while also importing ColorRes. The values are drawable ids handed to setImageResource and to arrowRes, so the holder's name is misleading. I'm moving these constants to a holder named for drawables rather than adding aliases in ColorRes2. Aliases would leave two names for the same ids and keep the confusing name alive. The fix is a straight rename at each call site. The like logic stays exactly as it is: it checks is_show_like and then islike, with the same container handling.

ColorRes2 is also used in TopicTitleView, TopicProductAdapter, TopicListFra, TopicDetailAct, HomeFra, TopicItemPagerFra and ProductInfoFra, plus probably more, so all of them need updating together. Otherwise the build breaks wherever ColorRes2 goes away. I still need to check that every field name (footer_arrow, entryButtonNight, title_bg and the others) exists in the new holder with the same resource value. A compile plus a quick look at the like toggle and footer arrow covers the behaviour. No new logic needs tests.